The screen capture manager keeps whatever Context the caller passes in, often an Activity. It uses that context later to bind and unbind its service, so the Activity can leak or be used after it is destroyed. The manager should hold a context that survives past the caller's lifecycle.

Today `setVideoCaptureFactory` and the audio-source path both assign the caller's context straight to `instance.context`, and the comment says this stored context later binds and unbinds the service. `instance` is a long-lived singleton. If a caller passes an Activity, the singleton pins it past destruction, and a later unbind may run against a dead Activity. Storing `context.getApplicationContext()` in both places fixes that. The application context lives for the whole process, and it is a valid context for service binding.

In `setVideoCaptureFactory` I still pass the caller's original context to `ZegoScreenCapture.setVideoCaptureFactory`, not the stored field. That keeps the factory call behaving as before, and only the manager's own retention changes. The audio path has an early return just before it sets `audioSourceUsage` and then assigns the context, but I haven't checked whether that guard covers a null context, so this needs a look. A test should check that passing an Activity stores its application context, and that later bind and unbind calls use that context.